When a user opens a web page in WebJSActivity a second time while the Tencent X5 browser core is still starting up, the page in the second activity never shows. It should load exactly as it does once the core is ready. The container should hold one web view with the requested URL loaded, so that reopening a page quickly does not leave the user looking at a blank screen.

The only change is a new Robolectric test; the activity code is left as it is. The test builds two WebJSActivity instances from the same intent carrying "web_js_activity_arg_page_url". Before each one it sets QbSdk's static coreInited to false using ReflectionHelpers, so both activities start while the core reports that it is still starting. The activity probably defers creating or loading its web view until a core-ready signal arrives. Some guard in that path, perhaps a one-shot listener or a flag shared across instances, may leave the second instance with nothing loaded. That still needs checking against the actual implementation. Modeling the case by flipping coreInited through reflection is closer to the real startup state than mocking the activity's internals. It uses only the SDK's own field name.

The assertions should pin down the visible result, not how it is reached. After idling the main looper so any deferred or posted work runs, R.id.js_webview_container in the second activity should hold exactly one child. That child, a com.tencent.smtt.sdk.WebView, should have an underlying android.webkit.WebView whose ShadowWebView reports PAGE as the last loaded URL. Checking for a count of one also catches a web view added twice. The first activity is set up only to create the earlier pending-core state. It stays alive, because the bug is about a reopen, not a fresh start.